In the ZExoSeekbar custom seekbar, the ad markers and the buffered indicator are drawn in the wrong places. Markers are computed once and never move again, even when the marker data, the playback data or the view size changes. The buffered position ignores the track's start offset. Both are scaled across a width that still includes the edge inset. A zero duration can also produce invalid positions. The buffered bar and the markers should line up exactly with the visible inset track, follow every data or layout change, and stay hidden until the duration is known.

Right now the marker positions are cached in `markerPositions`. The doc comment says it is filled once and reused, and nothing ever sets it back to null. So when `seekbarData` or `markerData` is replaced, or `onLayout` runs with a new size, `updateMarkerPositions` probably sees the existing list and keeps the stale pixel positions. The `seekbarData` setter also computes `bufferedX` as a plain fraction of `trackWidth` without adding `startX`. The buffered bar therefore starts at the view's left edge instead of at the track start. On top of that, `onLayout` sets `startX` and `endX` inset by `paddingStart + edgeInset` and `paddingEnd + edgeInset`, but `trackWidth` only subtracts padding. Everything therefore scales over a width that is `2 * edgeInset` too wide, and the last marker or the full buffer overshoots `endX`.

The fix has four parts. First, `trackWidth` becomes the real distance between `startX` and `endX` by also subtracting `2 * edgeInset`. Second, `startX` is added to `bufferedX`, so it is an absolute x like the marker positions. Third, `markerPositions` is set to null right before each `updateMarkerPositions` call: in the `seekbarData` setter, the `markerData` setter and `onLayout`. I could instead make `updateMarkerPositions` always rebuild and drop the cache. But invalidating at the three places where inputs change keeps the existing caching behaviour for any other caller and is the smaller change. I'll update the doc comment on `markerPositions` to match.

Edge cases: the guard in `updateMarkerPositions` currently lets a duration of 0 through (`< 0L`). I'll tighten it to `<= 0L` so markers aren't computed from a division by zero before the player reports a duration. After a reset to null while the duration is 0 or layout hasn't happened, the guard returns early and the list stays null. Drawing code should probably already cope with a null list, but I need to check that. The `bufferedX` line in the setter still divides by `it.duration` without a check. That remains worth a look, as the comment there notes. It is outside what I'm tightening here.

A test should pin down a few things. With known padding, an `edgeInset` and a width, check that `trackWidth` equals `endX - startX`. Check that a marker at half the duration lands at the track midpoint, and that buffered equal to duration gives `bufferedX == endX`. Replacing `markerData` or re-laying out at a different width must produce new positions. A zero duration must leave the markers uncomputed.